The "download on mobile data?" dialogs are built with single-letter builder calls such as a, b, c, e, d and i, whose meaning is unclear. The same letter serves as both a text setter and a click handler. That makes the dialogs hard to read and review and easy to break. They should use the dialog library's descriptive builder methods. Button labels, which button does what, and the saved download state must stay exactly as they are.

In `RecommendedInstallDialog`, the prompt is built on `MaterialDialog.Builder` with calls whose roles I can only infer from their arguments. `a` takes the `R.string.warm_tip` resource and later a lambda. `b` takes the message text and later another lambda. `c`, `e` and `d` take the "仅在WIFI下载", "继续下载" and "取消" labels, and `i()` ends the chain. From what each handler does, the first lambda is the positive action: status 3, needWifiDownload 1, save, then notify `mListener`. The second is the negative action: status 1, needWifiDownload 2, save, toast "添加下载成功". So I map them to `title`, `content`, `positiveText`, `negativeText`, `neutralText`, `onPositive`, `onNegative` and `show`. Using the library's named methods, instead of keeping the letters and adding comments, makes the wiring checkable against the library itself.

The risk is a swapped button, so I keep each label paired with the same handler. The neutral "取消" button has no handler, and nothing suggests a callback should be added. The same pattern appears in `RankingDownAdapter`, `StartingGameAdapter` and `CrackGameAdapter`, so those change together. Other call sites probably need a search. A test should tap each button and check the resulting status and needWifiDownload values, and check that cancelling saves nothing.